The share kuai-xun text holder depends on stray helper classes, a LinkMovementHelper and a TextLinkUtil from short, unclear packages, for making links clickable and colouring them. These should move onto the standard platform movement method and the shared paper library's link utility, so that link handling is consistent across holders.

ShareKuaiXunTextHolder currently sets the link text colour from R.color.Z0. It then installs LinkMovementHelper.getInstance() as the movement method, and calls TextLinkUtil.setLinkColor from the unclear util package with the same colour. Other holders, such as ShareContTextHolder and ContTextHolder, call another shared copy (zp.TextLinkUtil), both with the same different method name (applyLinkStyle). The shared TextLinkUtil in cn.daltefen.paper.lib.text offers applyLinkColor. It resolves the colour through SkinCompatResources, so the link colour follows the current skin. The plain Android LinkMovementMethod is enough to make the HTML links respond to taps. I'm swapping both imports and both calls here, and making the same move in the sibling holders.

The explicit setLinkTextColor call stays. applyLinkColor overrides it with the skin-resolved value anyway. The layout-position margin logic is untouched. A test should check that links in this holder's text are still clickable and are drawn in Z0 as the skin resolves it, including in night mode.